Closing a video content item in the LXP content player does nothing on the page: the player's window-close handler never runs, so video content gets no chance to clean up or report on close. Also, when offline HTML content is read from local storage, the file stream is left open and holds file resources.

When contentFormat is "VIDEOCONTENT", the close path calls lxpContentPlayerWebview.loadUrl with the bare string "handleWindowClose();". loadUrl treats that as a URL, not as script, so the page's handleWindowClose function is never called. The SCORM branch next to it already uses the "javascript:" scheme for its aiccCloseButtonPressed string. I'll prefix the video call the same way so both branches match. I could switch to evaluateJavascript, but that would make this branch differ from its sibling and raise a question about the minimum API level. I'd rather keep the fix small.

In getDataToLoad, the stream from createSabaFileInputStream is read into htmlByteArray and then left open. I'll close it right after the read. If read throws, the stream still leaks, so a use-style block would be sturdier, but the catch clauses here would need a look first. A test should confirm that closing video content calls handleWindowClose in the page, and that loading offline HTML leaves no stream open.